Tapping the throttled button on the SPay screen breaks now that the view model exposes its actions through a payment-flow callback and no longer through the old action sink. The click still has to forward the screen event to the view model, with the same throttling, so the payment flow continues when the user taps.

In ThrottledClickListener, the branch for case 2 checks elapsedRealtime against the last accepted click, with a 400 ms window. It then takes the SpayScreen's view model, reads actionSink, casts it to ActionSink and sends ScreenEventMarker. The view model's action channel is now exposed as actions, typed as app.spay.PaymentFlowCallback, whose method is dispatch. So the old field access and the old cast no longer line up with the view model. I keep the throttle check and the timestamp update exactly as they are and change only the delivery step: read actions, cast to PaymentFlowCallback, and call dispatch with ScreenEventMarker.INSTANCE. ScreenEventMarker is probably a singleton object, so I refer to its instance explicitly. The case 1 and else branches stay untouched.

I still need to check that SpayViewModel really declares actions with that type, and that no other caller still uses actionSink. A test should tap twice inside 400 ms and confirm that dispatch receives ScreenEventMarker only once. After the window passes, a second tap should go through.